The scrolling item list overlay still sits on the older, duplicate screen base class while the rest of the UI is moving onto the common screen base. Because of that it can only be stacked over screens of the old type, reads its line height from the old class, and has its per-frame input step under a name the main loop no longer drives. The item list should behave like the other overlays: open over whatever screen is current, lay out and scroll exactly as before, highlight the selected row, and respond to input each frame.

Right now ItemListScreen2 extends BaseScreen2 and keeps its parent as a BaseScreen2. Its layout leans on the inherited fontHeight. The two scroller setups use fontHeight plus 25 or 46 as the top, and heights of screenHeight minus fontHeight times 3, or fontHeight shifted left by 2, minus 20. Paint starts the list at 25 plus fontHeight, and the clip height is screenHeight minus 50 minus BaseScreen2.fontHeight, with 10 added back on screens narrower than 150. The selected row is drawn with BubblePainter.drawHighlight, and tick only forwards to super.tick. OptionMenu and RewardPanel are being moved off BaseScreen2 in the same way, so this class has to follow or it becomes the one overlay that cannot be stacked over a Screen-based parent.

I could keep BaseScreen2 as a thin layer over Screen. That would leave two names for the same concept and two sources for the line height, which is the split I want gone. So I re-parent the class directly onto Screen and type parentScreen as Screen, since paint calls parentScreen.paint first. I replace every fontHeight with Screen.lineHeight and write it qualified, to make the static origin obvious. The arithmetic must stay identical, which holds only if lineHeight carries the value fontHeight used to. That needs a check in Screen rather than an assumption. The highlight call becomes BubblePainter.fillBlock and keeps the same arguments, and the tick override becomes handleInput calling super.handleInput.

The public firstVisibleIndex stays the paint loop counter, so after painting it holds window.end. I don't touch that here; it is outside this refactor. The narrow-screen adjustment to the clip and the different multipliers in the two setup paths (40 versus 54 per item for the content height) also stay exactly as they are. Callers that open the list and pass a parent probably need their argument types updated, and anything that still calls tick on this screen has to switch to handleInput. Those callers need a look across the project, along with whether anything still refers to BaseScreen2 once all the overlays have moved.

A test should open the list over a Screen-based parent and check that the parent still paints underneath. It should also check that the scroller top and visible height still come out at lineHeight plus 25 and 46 and at the matching heights for both setup paths, and that the clip keeps its extra 10 pixels below width 150. Finally, the selected row should get the filled block, and the frame loop should now reach the list's input handling through handleInput.